The wood converter recipe registrations are hard to read because every numeric argument is wrapped in a redundant int cast, written as (int) (1) or (int) (4). These are already int literals, so the casts add nothing. They only widen already long lines and hide which stack sizes and plank metadata values each slot uses. We want the acacia converter, and the similar registrations in sibling classes, written with plain literals. Recipe shapes, ingredients, counts and metadata must stay exactly the same.

The acacia converter's recipe call builds a 3x3 shaped recipe from "012", "345", "678". Keys 0, 2, 6 and 8 map to mcreator_leadIngot.block. Keys 1, 3, 5 and 7 map to Blocks.field_150344_f with damage 4. Key 4 maps to Items.field_151137_ax. Every count and damage value is written as (int) (n). Java already types those literals as int, so each cast is a no-op. The bytecode and the overload chosen for the ItemStack constructors are the same with or without them. The only cost is noise, and it is enough noise that the metadata value is hard to spot among the parentheses.

I could rewrite the call as a shared helper taking the plank metadata, because the oak, spruce, jungle and acacia converters clearly repeat the same pattern. But that changes structure and registration code paths. A plain literal cleanup is mechanical and easy to review. It also leaves the existing comments about slot layout and class loading of mcreator_leadIngot.block accurate, so I'll just drop the casts. The sibling files carry the same pattern, including item constructors and ChestGenHooks weights, so I'll apply the same cleanup there for consistency.

The edge case to watch is removing a cast that actually mattered, such as a long or double narrowed to int, or a literal that could pick a different overload. Here every value is a small integer literal, so nothing changes type. A check should pin down that each converter still registers its recipe with the same output count of 1, the same corner, edge and centre ingredients, and the right plank damage per converter. For acacia that is damage 4.